The settings tab is missing from the app's main screen: the content switcher renders nothing for it, and the scaffold leaves the tab out. Users need to reach settings from the main tabs. When a non-owner opens it, it should carry the pending ticket request.

Right now the content switcher in MainTabContent maps index 3 to Unit. A comment says the settings screen in ui2/Settings.kt is not in the build yet and that RootScaffold leaves its tab out. The screen exists now, so I can wire it in. I'm importing app.quabedex.ui2.SettingsScreen and rendering it for index 3 with the shared contentModifier, like the other tabs. It also gets the ticket request: null when isOwner is true, otherwise tixRequestState.value. That gating mirrors how owners shouldn't be handed someone else's open request.

RootScaffold probably still omits the settings tab, so its tab list needs a look and an update, otherwise index 3 stays unreachable. The Settings.kt file must also be in the build and expose a composable with modifier and request parameters. A test should confirm that selecting tab 3 shows settings. It should also check that the request is null for owners and passed through for non-owners.